Box alignment values are typed with a project-local BoxAlign class in this file and in several other composable files, even though they are handed to Compose box-scope align calls and box layouts. They should be typed as the standard Compose Alignment instead. That way the code matches the real Compose API, and other helpers that take an Alignment can accept these values without casts.

In this file, the content lambda inside ComposeSlot reads DefaultSpec.TOP_START and DefaultSpec.TOP_CENTER into locals typed as BoxAlign. Further down, it reads DefaultSpec.BOTTOM_END into a BoxAlign local and passes that to BoxScopeImpl.INSTANCE.align. These locals only carry an alignment value to Compose. I want them declared as androidx.compose.ui.Alignment, which also needs that import at the top. The rest of the expression around them stays as it is. This probably depends on DefaultSpec's constants already being typed as Alignment, or compatible with it, and I still need to check that.

The same retyping is happening at the other BoxAlign sites: PlaceListKt's bottomEnd, FuelPricesKt's Aligns.boxTopStart and boxTopEnd, and CarPanelComposables' UiDefaults.cornerAlign. It also lines up with a new boxWithConstraints helper that takes an Alignment. I could add conversions to BoxAlign instead, but that keeps a parallel type around for no reason. This is a type-only change, so no test should see any difference in layout. What needs checking is that everything compiles and that box children still land at the same corners, especially the bottom-end badge here.